The singleton in the lock.state package is named LockStateHolder, but what it handles is the floating-window (overlay) permission: it requests that permission and reports whether it is enabled. The name misleads anyone reading the exit-ad check or the permission request in MainActivity. It should be renamed to match what it does, with no change in behaviour.

In BaseFinishActivity, shouldShowExitAd returns true only when AdConfigChecker.isAdEnabled is true and LockStateHolder.getInstance().isEnabled(...) is false. MainActivity.checkFloatPermission calls LockStateHolder.getInstance().requestPermission(this). Both uses treat the class as an overlay-permission helper, so I'm renaming the type to OverlayPermission and keeping its singleton accessor and its isEnabled and requestPermission methods. I'm not adding a new wrapper next to the old holder, because two names for one concept is what causes the confusion now. Each call site only needs its import and reference updated; the boolean logic stays exactly the same.

The class file itself has to be renamed, and any other references still need to be found, probably through a project-wide search. A test should pin down that shouldShowExitAd still returns true only when ads are enabled and the overlay permission is not enabled.